The settlement-date calculation for a settlement period rule has no test. A user should be able to give a period type (monthly or weekly), an expiry day count and a preliminary date, and get back the correct settlement date. That behaviour needs to be pinned down.

The endpoint /settlePeriod/calculationDateByPeriod takes settlePeriodType, expireDay and preliminaryDate and returns a date in $.data. The period type on ComSettlePeriodRulePO and ComSettlePeriodRuleDTO is moving from Integer to String, so the calculation probably now has to match the type as text rather than as a number. That switch logic still needs a look. A test that sends the type as a bare JSON number, 2 or 1, checks that the request still binds and still picks the right branch. I use assertThat on the date prefix only, because the returned string may carry a time part.

Each branch gets one case. For monthly (type 2, expireDay 5, preliminary date 2026-01-20), I expect 2026-02-06: the next month, counted with the five days. For weekly (type 1, expireDay 0, Wednesday 2026-01-21), I expect the Monday after that week, 2026-01-26. The comment in the test states both rules so the expected dates are clear.